On these XML element wrapper classes, the typed accessor for the underlying type instance is published as `get$TypeInstance_2()`. Callers that use the normal `get$TypeInstance()` name get only the base, untyped instance and have to cast. The typed accessor should be reachable under the standard `get$TypeInstance()` name, so callers get the specific anonymous complex type directly. The property getters and setters should keep working as they do now.

Today each element class, such as CreateOrganization, exposes `get$TypeInstance_2()`. It calls `super.get$TypeInstance()` and casts the result to the element's anonymous complex type. The property accessors, such as `getOrgModel` and `setOrgModel`, pass that typed instance to `TYPEINSTANCETYPE.get()` for `getPropertyValue`/`setPropertyValue`. The `_2` suffix is unclear and not the conventional name. I'll rename the method to `get$TypeInstance()` so it overrides the superclass method. The return type is narrower, which Java allows as a covariant override. The body still calls `super.get$TypeInstance()`, so there is no recursion.

Every internal caller has to move to the new name. That covers the property getters and setters here and the same pattern in many sibling classes: Question_Filters, PolicyPeriod_Notes, RemoveContact, UpdateContact, PendingUpdateRejected, SearchContactResponse, AckMessage, and probably more. I still need to search the project for any leftover `get$TypeInstance_2` references. I also need to confirm that the base method is not final in XmlElement, or the override will not compile.

A test should check that `get$TypeInstance()` on an element returns the specific complex type. It should also check that setting a property, such as OrgModel, and reading it back round-trips through that same instance.